In ProductReportFragment, the field that holds the calendar constraints builder for the report's date range picker is called `datePickerInput`. It is not an input at all, so readers misread it. The name should say what the field holds, without changing how the picker behaves.

The fragment keeps a `CalendarConstraints.Builder` in a field named `datePickerInput`. While setting up the date range picker it creates that builder, calls `setEnd` with the current time so the calendar can't move past the current month, and passes `build()` to `MaterialDatePicker.Builder.setCalendarConstraints`. The name suggests a text field or the user's selection. In fact the field is the builder that limits which dates can be chosen. I'll rename it to `constraintsBuilder`, which matches the type and sits well next to the existing `datePickerBuilder`.

This is a pure rename. I'm not turning the field into a local, even though it seems to be used only during setup, because other uses in the class still need a look. Every reference must be updated together, and I'll search the class for any leftovers. Nearby cleanups follow the same idea: clearer listener parameter names, a misleading layout manager name, and an unused import. No behaviour should change. If there's a test, it only needs to confirm that the picker still ends at the current month.